The rotation helpers in RotationUtils are hard to read and easy to misunderstand. Two of the angle calculations write out pi as a long literal, 3.141592653589793D. A third method does the same math with Math.PI. In getSmoothedRotations, the parameters are named scalarYaw and scalarPitch, but they are really the largest per-step change that clampedRotation allows, not multipliers. I want the three conversions to look the same and the parameter names to say what the values mean. That way whoever tunes aim smoothing passes the right kind of number. Behaviour must not change.

RotationUtils has three places that turn a target position into yaw and pitch. One works from a target with getPos(), one from a block-style target with getX/getY/getZ, and one from an entity in getSmoothedRotations. All three use atan2 on the horizontal offset for yaw and then subtract 90, and atan2 of the vertical offset against the horizontal distance for pitch. The first two convert radians to degrees by dividing by the literal 3.141592653589793D. The entity version divides by Math.PI. Each then passes its raw angle, together with the player's current rotation and a limit, to clampedRotation.

I want Math.PI in the first two as well. That literal is the double value of Math.PI, so the conversion stays the same number, and the yaw and pitch results should be unchanged down to the bit. With Math.PI in all three, a reader can compare them at a glance and spot where they really differ: where the target point sits, the -6.0 in the block case, and the eye-height versus +1.0 offsets. Those differences stay as they are. I am not merging the three methods into one shared helper. They differ in target type, in vertical offsets and in where the result goes (smoothYaw/smoothPitch and the player fields in one, blockYaw/blockPitch in another, a returned array in the third). A helper would blur those differences for little gain.

For getSmoothedRotations, the names scalarYaw and scalarPitch suggest a factor to multiply by. Where they are used, they go straight into clampedRotation as its third argument, like sPitch and sYaw in the other two methods. That is why I read them as bounds on how far a single call can turn. yawLimit and pitchLimit say that. The parameter order stays yaw then pitch, and the yaw limit still goes only to the yaw clamp and the pitch limit to the pitch clamp. Java callers pass arguments by position, so callers need no edits. I should still look at the call sites to check that what they pass really is a per-step bound and not something scaled elsewhere, because the new name is a claim about meaning.

The rest of the code I leave alone. That includes the 0.5F pitch adjustment for EntityPlayer targets, the angle-difference helper with its ((a - b) % 360 + 540) % 360 - 180 form, and the order of the returned array, {finalYaw, finalPitch}. Callers that index the array depend on that order.

A test should pin the behaviour, not the names. For a fixed player position and rotation and a few target positions, it should check that getSmoothedRotations returns the same yaw and pitch as before. The targets should cover diagonal offsets, a target straight ahead on each axis, and a case where the clamp limits the turn. It should also include an EntityPlayer target so the 0.5F branch is exercised. For the two methods with side effects, the test should confirm that the player's rotation fields and blockYaw/blockPitch come out the same for the same inputs.